The shared search bar component ignores the keyboard's action key. When a screen supplies a search callback, typing a query and pressing enter or search on the soft keyboard does nothing. Users have to find some other control to run the search. The keyboard should show a search action and trigger the callback when the screen provides one.

JHSearchBar wraps an outlined text field with singleLine set to true, a search leading icon and a close trailing icon. It takes an optional onSearch callback, but nothing connects that callback to the IME. The field uses the default keyboard options and has no keyboard actions, so the action key is the generic default and pressing it never reaches onSearch. The fix is to pass KeyboardOptions whose imeAction is ImeAction.Search only when onSearch is non-null, and ImeAction.Default otherwise. That way callers without a search handler don't get a search key that does nothing. KeyboardActions with an onSearch lambda then calls onSearch?.invoke().

The null-safe call matters, because the action lambda exists even when no callback was given. Since this is only extra parameters on the existing field, no callers need to change. A UI test should check two things. First, triggering the IME search action invokes the callback exactly once. Second, with a null onSearch the field reports the default IME action.